Several Home screen tests pass without checking the thing they claim to check. The SIM card Renew test, the Diagnose Device test and the developer H5 Back Button test all count the page as opened as soon as a label disappears or the authed shell goes away. A wrong page would pass just as well. The tests that open a Home item each carry their own copy of the same steps, and group renaming and groups shared with a friend are tested inside Home tests that have grown too wide. Each test should prove that the right page opened and should cover one job.

Today HomeTest has a private openHomeItem(label). It taps the current item's label (homeLabel, the top-left clickable node under UbiHomeUi), waits for the label in the dialog, taps it, and waits up to 10 seconds for the dialog to close. Other test classes need the same move, and a group-page test would have to copy it. I'll use the shared openHomeItem extension in the group test package as compose.openHomeItem at every call site and drop the private copy, so there is a single definition. I should check that the shared version keeps the same wait for the dialog to close.

The weaker part is the checks that say a page opened. Renew waits until "Relay SIM" is no longer shown. Diagnose Device and H5 Back Button Test wait until the AuthedUi tag disappears. Anything that covers the screen passes those checks, including an error page or the wrong module. Robolectric's WebView runs no page, but its shadow keeps lastLoadedUrl. AuthedShellTest already walks the view tree for WebViews, and that walker now lives in the account test package as webViews. I'll add a small loadedPages() in HomeTest that maps shadowOf over webViews(decorView) and keeps the non-null lastLoadedUrl values. Renew then waits for a URL ending in "#/simcard-renew/8944000000000000021", which pins both the route and the card's ICCID. The H5 Back Button item waits for its exact vanilla-test h5-back-test.html URL. Diagnose Device is not checked through a URL. I'll wait for the text of R.string.Diagnose_Device_Page, which needs the R import. That is probably the title of a native page. The choice to check it by its visible title rather than by a loaded URL still needs confirming against the real screen.

I'll keep the 30-second timeouts on the URL waits. A load can land after a recomposition, and waitUntil rereads the WebViews on every poll, so a WebView attached late still gets caught. Checking endsWith on the fragment rather than the full URL keeps the Renew test free of the module's base address. The H5 item can use the full address because its URL is fixed.

Scope. myGroupsCreateRenameDelete covers create, rename and delete in one test. Renaming belongs to its own GroupRenameTest, so this becomes myGroupsCreateAndDelete. After the create it long-clicks "Group probe", picks the trash from the popup (the small clickable nodes, sorted by top), confirms, and checks that the row is gone from the screen and that the groups table has no row named "Group probe". The groupsSharedWithMe test, which signs in as friend, also moves out of HomeTest. Its assertion belongs with the group tests, and I should confirm it exists there before I delete it here. gatewaysAndWhatIsSharedWithMe still ends at "No data" for Others Groups on the default account.

The test files around this change match that split. AuthedShellTest gives up the Portal H5 check and its webViews helper. AccountTest drops sign-out, which AuthedShellTest already covers. The push test takes the shared WebView shadows and postToBridge from the account package. ChannelPageTest only loses unused imports and blank lines.

Each test should still fail loudly through screenOnFailure, and the new waits should fail if the page opened with a different card or different H5 file. For Diagnose Device, the test should fail if the expected page title never appears.